The contact screen has three robustness problems. If the class list shrinks after a refresh, the remembered class selection can point past the end of the list. A bad evaluation response is cached anyway and comes back on later loads. Success and evaluation dialogs can outlive the fragment when it is destroyed. The screen should tolerate all three without crashing or keeping bad data.

When the class list is refreshed, the code clears contactList, refills it from the parsed response, and then calls setClassSelectState(classIndex) if there is more than one class. Nothing checks that classIndex still fits the new list. A user who had picked a later class can therefore end up with an index past the end after the list gets shorter, and that probably throws further down. I'll reset classIndex to 0 right after refilling whenever it is greater than or equal to the size. Doing it there, before any use, covers every later consumer and not just the switcher branch. In the evaluation loader, the raw responseString goes into SharedPreferences under the user id plus "_evaluate_data" before Gson parses it. A malformed body gets cached, and the next load reads it back. Moving the write to after the parse and the filling of the item lists means only data that parsed is kept. hasLoadedEvaluate still stays set before parsing, as the comment there asks.

onDestroy only cancels mEditMultiLineDialog. mSuccessDialog and appraiseDialog can leak a window. I'll cancel mSuccessDialog the same way, and dismiss appraiseDialog only when it is non-null and showing. Tests should cover a shrinking class list, a malformed evaluation response leaving the cache untouched, and destroying the fragment with each dialog open.